Proxy stubs built by the test-support Stubs class answer only their named members. Any default method on the stubbed interface that is not named falls through to the identity or fallback handling, so the interface's own logic never runs. Tests that rely on a default method's real behaviour therefore break. Unnamed default methods should behave as the interface defines them.

Right now the invocation handler checks byName first. If the member is named, it returns the stored value, or runs it when the value is an Answer. Otherwise it drops into a switch on the method name that handles equals, hashCode and toString. Default interface methods reach that same switch, so they never run the body the interface gives them. Stubbed interfaces probably have convenience defaults that delegate to abstract members, and the new tests stub only those abstract members. To fix this, a default method with no name in byName should go through InvocationHandler.invokeDefault(proxy, method, args). Named members must still win, so this check goes after the byName lookup and before the identity switch.

invokeDefault needs Java 16 or later, so the build level is worth a check. It accepts null args for no-arg methods. A default that calls an abstract member nobody named still ends up in the fallback branch, and that is fine. The class javadoc should say this. A test should pin two things: an unnamed default runs its own body built from named members, and a named default still returns the stubbed answer.